API-level checks in Tools, ActivityHelper and ContactManager use the bare number 11 in SDK_INT comparisons and @TargetApi annotations. A reader has to know that 11 means Honeycomb. These checks should name the release they target, and their behaviour must stay exactly the same.

Right now isAtLeastHoneyComb in Tools returns SDK_INT >= 11, and flipView carries @TargetApi(11). The same literal also sits in ActivityHelper's actionBar.hide() guard and on ContactManager's getAllContacts and getFilteredContacts. Build.VERSION_CODES.HONEYCOMB is the platform constant for 11. Using it keeps the comparison and the lint suppression the same while making the intent obvious. It also lets a search for HONEYCOMB find every gated spot. Because the constant is a compile-time int, it works inside the annotation.

I could make every other file call Tools.isAtLeastHoneyComb() instead. That is a bigger change and would add a dependency on Tools from ActivityHelper, so I am only replacing the literal. The boundary stays >=, so API 11 itself still passes. Build is already imported where the literal was used, but ContactManager needs a quick check for that import. No runtime behaviour changes, so a test only needs to confirm the build compiles and lint stays clean.